The fields in the util classes (RunnableScheduler, Enum, Base64, and a sample callback handler) don't follow the project's naming convention for private members, which is a leading underscore. They use bare names instead, and some code reaches other packages through fully qualified names rather than imports. Bring these classes in line with the convention so they read like the rest of the codebase. Behavior must not change.

RunnableScheduler keeps its state in plain fields. There is `name` inside the nested Options class, plus `queue` and `stopped` on the scheduler itself. The constructor reads `options.name` straight off the nested class, which works because an outer class can see a nested class's private members. The run loop logs failures through the fully qualified `logging.log.write` with `logging.Severity.ERROR`. I'm renaming to `_name`, `_queue` and `_stopped`. That also lets `setName` assign `_name = name` without `this.`, because the parameter no longer shadows the field. I'm adding imports for `logging.Severity` and `logging.log` so the catch block can use the short names. The sibling classes Enum, Base64 and SampleCallbackHandler get the same field renames. I'm not adding getters or changing the Options API, since callers only use the public `setName` and constructor.

This is a pure rename, so the logic has to stay identical. The wait loop still sleeps while the queue is empty and the scheduler isn't stopped. After waking, it returns if the queue is empty, so queued work still drains after shutdown. `schedule` still drops work once the scheduler is stopped. The `RuntimeException` catch still logs and keeps going. One thing to check is that the unqualified `log` doesn't collide with anything else named `log` in these files. Any reflection or serialization that depends on the old field names probably needs a look too. Existing tests of scheduling order, post-shutdown dropping, Base64 line separators and Enum `toString` should pass unchanged.